The partner config object declares a lazily loaded `config` built by `loadConfig()`, but nothing in this object defines that function. The stored partner entry is never parsed into a `PartnerDto`. Partner flags and settings need to read from the actual stored config instead of failing to resolve.

`PartnerConfigHelper` extends `BaseUsCoPartnerConfigHelper` and exposes `config` as a lazy `PartnerDto?` initialised by `loadConfig()`. No such function exists here, so `config` has no loader in this object. The feature flags below are documented to fall back to false when the config is null, so every accessor depends on this one piece. The base helper probably provides `partnerItem`, the stored partner entry as JSON. I plan to add a private `loadConfig()` that maps `partnerItem` through Gson into `PartnerDto`, and returns null when the item is absent. That way a missing entry disables features instead of throwing.

Gson is simpler than hand-mapping fields, and the project likely already depends on it. Malformed JSON would still make `fromJson` throw, and I'm not guarding that yet. Because `config` is lazy, later changes to the stored entry won't be seen, which matches the existing comment. Tests should cover two cases. A null `partnerItem` should give a null `config` and false flags. A valid JSON entry should populate `PartnerDto` fields such as the tax ranges.